The special-character checks in this activity always report false. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from the set ()*+.[]?/^{}\. That text clearly includes "+" and "?", yet every check answers no. So any caller that relies on these methods never sees a special symbol. I want every one of these methods to answer true whenever the probe text holds at least one character from the set, and false only when it holds none. The sibling checks elsewhere in the project should give the same answer.

Every method in this group works the same way. There is the unnamed one near the top of the class, plus hasSpecialChar, isSpecialSymbol, hasReservedChar, containsRegexMeta, hasRegexChar, hasMetaChar, hasSymbolChar and containsMetaChar. Each builds arg0 by taking "(|)|*|+|.|[|]|?|/|^|{|}|\\" and removing the pipes with replace("|", ""). That replace is the literal CharSequence overload, so the result is just the run of symbols with nothing stripped by regex rules. The loop then walks arg0 one index at a time, turns each char into a one-character String, and calls equals on the probe text with it. The index advances only at the end of the loop body.

That comparison is the bug. The probe is many characters long and each candidate is exactly one character, so equals can never succeed. Every method falls through to its false return. The intent is clearly a membership question: does the probe contain this symbol? Equality against the whole string answers a different question. The comment above the comparison in the first method even spells out the one-char wrapping, which is why the check can never match.

The fix is to ask the probe whether it contains the one-character string, using String.contains. I prefer contains to the other options the code might suggest. Building a regex character class from arg0 and calling matches or find would be fragile, because every one of these symbols needs escaping inside a pattern, and the backslash is the worst case. contains is purely literal, so ".", "?" and "\\" are matched as themselves. indexOf on the char would also work, but the related methods in other classes are switching to contains too. Using the same form everywhere keeps the checks easy to compare.

As for results, the probe includes "+" and "?", and both appear in arg0. So each method should now return true, and it should stop at the "+" entry before it reaches "?". The probe's "-", "@" and "," are not in the set, which is fine. The Chinese characters cannot collide with any ASCII symbol. The backslash entry is a single character after Java unescaping, so contains treats it as one literal backslash. I will leave the loop shape, the Boolean return type and the arg0 construction alone. I will drop the old comment about wrapping each char for equals, since it describes the behaviour I am removing. The comment about when i advances remains accurate.

The same wrong comparison appears in the text-converter class, in the Ac52 activity and in the N13 activity. Some of those compare in the reverse direction, with the single symbol as receiver and the probe as argument. In those places the long probe has to become the receiver of contains, not the argument, or the check stays broken. Any doc comments there that promise a false result also have to go. Callers that branched on these methods returning false still need a look, because their behaviour flips.

A test should call each of these methods and assert it returns Boolean true. Ideally it should also cover a probe with no listed symbols returning false. The probe is hard-coded, though, so that case probably needs a small parameterised helper or a separate check of the same logic. It is also worth pinning that "." and "\\" match only as literals.